The Facebook Audience Network listener callbacks in the videos list screen use meaningless parameter names like arg0 and arg1. Other screens' ad listeners are also inconsistent (ads, ads1). Callback parameters should be named consistently and descriptively across the app, which makes the ad code easier to read and maintain.

In VideosListActivity the banner's com.facebook.ads.AdListener overrides onAdLoaded, onError, onAdClicked and onLoggingImpression with parameters named arg0 and arg1. Those names say nothing about what they hold. The interstitial listeners in EnglishTestActivity, AudioLeaningDetailActivity and AudioLeaningActivity have the same problem in a different form: they mix ads and ads1 for the same kind of value. I want one convention everywhere. The com.facebook.ads.Ad parameter becomes ad, and the com.facebook.ads.AdError parameter becomes error, which is the name the interstitial onError already uses.

This is purely a rename. In the banner listener the parameters are never read: onAdLoaded only shows bannerContainer, and onError hides it. So behaviour, including the fallback to AdMob, does not change. The overrides still match the SDK interface because Java ignores parameter names when matching methods. No new test is needed. The bar is that the project still compiles and the banner's show/hide behaviour stays the same.